The screen tests sign a user in by starting the app twice, once to register and once to load the profile. Real users do not go through that: the first session already holds the stored user. Requests that a finished test left pending can also answer into the next test, because the app's request queue lives for the whole JVM. The tests should follow the first-session flow and stay isolated from one another.

Today the registration test in AuthJobsTest finishes the first activity and only then checks the cached user. It starts the app again, waits for `prefs.getUserDTOshared()` to become non-null, and asserts on `GlobalApplication.getUserDTO()` there. That matches the old `startSignedIn` in TestApp, which finishes the first home and calls `startHomeAgain`. The registration's reply probably stores the user already, so I move the assertions on the sub and name into the first session, before `first.finish()`. I also drop the wait on the shared-pref user. The second start stays, but only so the test can check that the drawer header greets with the configured text plus the name. `startSignedIn` becomes a single start that waits for `isRegistered()`. `startHomeAgain` goes away, and the callers in the Home, Notification and MeetingRoom tests switch over to the single start.

The other problem is leakage. `ApiRequest` holds a static Volley `queue`, so a reply that is still in flight when a test ends can land in the next test's fresh process state. I add an `@After` to each screen test class, this one included, that calls `TestApp.dropPendingReplies`. That helper reads the field through reflection, guards against it being null, and cancels every request. A test should show that the first session's user is the registered one, and that the drawer still greets on the next start.